The zombie dog keeps its own swing timer: it arms on status 4, counts down every tick, and is read by the models as an arm pose. This per-mob copy should go, leaving the dog with only its own health, drops and setup, so smash-pose state is not spread across individual mobs.

Right now EntityDogZombie declares a public smashCounter. It sets the counter to 30 when handleHealthUpdate receives status 4, then decrements it in onLivingUpdate before calling super, so the arms' pose follows counter / 10. None of this is specific to a dog. It repeats the swing handling that SmashingEntityMob's stray doc comment also describes, and that comment is being cleaned up alongside. I'd rather delete the counter and both overrides than move them into ZoneEntityMob, because I can't yet tell which mobs actually want the pose.

The risk is in the readers. Any model or renderer that casts to EntityDogZombie and reads smashCounter will stop compiling, so I need to search for uses and either point them at shared state, if ZoneEntityMob or a parent provides it, or drop the arm animation for the dog. Health (200) and the drop table stay as they are. The drop-filter work in the mob base classes probably needs no changes here. A test could check that a dog still drops only real items.